StateViewModel keeps its state as an untyped value, and it exposes state and one-off events through project-specific wrapper types and helper calls whose purpose is unclear. Every subclass has to cast the state it reads, and anyone collecting state or events has to learn those wrappers before they can use them. I want the state to carry the screen's own type end to end, and state and events to be plain, standard Kotlin flows that screens can collect directly. Existing update and event-sending behaviour should stay the same.

Right now the state lives in a holder from FlowUtils.stateFlow and is published through an AdStateFlow. Events go into a channel from NavDestination.createChannel(0, 7, null) and come out through a DialogEventFlow. sendEvent starts an EffectCoroutine through CoroutineLauncher. The state is typed Any?, so onStateUpdated, the updateState reducer and publicState all give subclasses an untyped value. None of these helpers tells the reader what it adds over the standard library.

I'm making the class generic in S and backing the state with a MutableStateFlow<S>, published read-only with asStateFlow. Events go through a plain Channel<Any?> exposed with receiveAsFlow, and sendEvent becomes a viewModelScope launch that sends into it. I'm not trying to reproduce the unclear arguments to createChannel, so the channel is the default rendezvous one. That means each send suspends until a collector takes the event, and undelivered sends are cancelled with viewModelScope. The compareAndSet retry loop stays, and so does the comment that onStateUpdated reads publicState.value, which may already include a later concurrent update. The reducer's parameter becomes S. Its return type stays Any?, and the result is cast to S under an unchecked suppression, so existing reducers keep compiling.

Every subclass now has to name its state type, and collectors of publicState and eventFlow probably need updating from the old wrappers, for example code that reads publicState.flow. A test should check three things. Concurrent updateState calls must all land, because the compareAndSet loop retries. onStateUpdated must see the value in publicState. Events sent before and while a collector is active must arrive in order on eventFlow.